A rating of exactly 0 currently renders as a half star. That is the value a StarsBar gets when no rating is set, when it is null, or when the XML attribute is missing. An item with no rating should show no stars lit and use the zero-star color, the same as a negative rating. A half star should be reserved for ratings strictly above 0 and below 0.75.

In this StarsBar, the color selection puts 0.0 into the HALF_STAR band, because the zero-star branch only catches rating < 0.0f and the next branch starts at rating >= 0.0f. drawStar uses the same lower bound, so at 0 it draws the grey half overlay on star one and greys the remaining stars. A rating of 0 is the common default, not an edge case. The sibling StarsBar in another file makes setRating(null) and an unset styled attribute both yield 0, and this view probably gets 0 the same way. So unrated content looks like it has half a star.

The fix is to move the boundary. ZERO_STAR should take rating <= 0.0f, and both the HALF_STAR color branch and the drawStar half-star condition should require rating > 0.0f. I want the color `when` and drawStar to share one boundary. If only the color moved, 0 would still get the half overlay. With both moved, drawStar does nothing at 0, and the ZERO_STAR color covers all five stars, matching how negatives already behave. The comment describing the bands needs updating, and the other StarsBar gets the same boundary change. Tests should check that 0 and negative ratings give the ZERO_STAR color with no half overlay, and that a small positive value such as 0.1 still gives HALF_STAR with the overlay on star one.